AbstractSession's signatures use unclear local type names (BinaryFunction, g14, y04) where the standard Kotlin function type and the Compose Composer are meant. The abstract API should use those real types, so that implementations and callers agree and the code can be read.

Today AbstractSession declares createSession and start with a BinaryFunction block. The empty hooks onUpdate and onEvent take a parameter named composer, but one is typed g14 and the other y04. Those names are unclear, and having two different types behind one concept makes overriding awkward. Related classes such as ProPaywallContent2 and ScreenContentLambda7 are moving to implement kotlin.jvm.functions.Function2 and to use androidx.compose.runtime.Composer. If this base class kept the old names, subclasses would no longer line up with it.

I'm switching the block parameters to Function2 and both hooks to Composer, and adding the two imports. I'm not adding a new wrapper type, because the Kotlin and Compose types are what the rest of the code is adopting. Every subclass override of createSession, start, onUpdate and onEvent has to change along with this, and so does each caller that passes a block. A compile of all implementors is the main check: a test should confirm that those overrides still resolve.